The main screen has two lifecycle problems. Each time it resumes, the banner from the remote config seems to be added again next to the old one instead of replacing it, so banners pile up in their container. When the activity is recreated, a fresh splash screen seems to be laid over the fragments being restored. The screen should hold exactly one banner after any number of resumes, and a recreated screen should show no new splash.

The app start test only checks that the splash loads the catalogue, that six categories show, and that the remote config's discord URL reaches AdsHandler. I want it to also cover resume and recreation. I suspect the resume path adds a banner view to bannerContainer on every call without clearing what is there. I also suspect MainActivity's creation puts a SplashFragment in place whether or not there is saved state. The fix for the banner is probably to empty the container before loading a new one, or to reuse the existing view. For the splash, it is probably to commit the splash only when savedInstanceState is null, since the fragment manager restores the fragments on its own. I still need to read the activity code to confirm both causes.

The test should pin down three things. First, wait until bannerContainer has exactly one child. Then pause and resume the controller, let the main looper run for 1000 ms using the new shared pass helper, and assert the count is still one. Last, recreate the controller and assert that none of its fragments is a SplashFragment. I use waitFor rather than an immediate check because the banner load is probably asynchronous. Fixing these may touch other screens' lifecycle handling too, and the sibling tests that use the same crashIn and pass helpers should cover that.